The lock screen activity compares the SDK level against bare numbers, 19 and 17, when it gates immersive sticky mode and the blurred cover background. A reader has to know which release each number means. The same kind of magic number turns up in other places in the app. These checks should read as named Android versions so their intent is obvious. Runtime behaviour must stay exactly as it is.

In LockScreenActivity, onWindowFocusChanged applies the immersive sticky flags when the window has focus and SDK_INT >= 19. When a cover URL is present, the song-display code calls ivGauss.setImageUrl only when SDK_INT >= 17, and otherwise falls back to R.drawable.ls_gauss_bg_def. Both numbers are correct. They are just opaque, and the comment saying "needs API 19" is the only hint. I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with JELLY_BEAN_MR1. Those constants equal the literals, so the comparisons and the branches each device takes do not change. I'm keeping the existing >= operators. Rewording a bound while renaming it, for example >= 19 into > 18, would only add risk.

The same cleanup also reaches FullVideoActivity, where > 11 and < 19 become HONEYCOMB and KITKAT, and ChannelUtil, where the flag 16384 becomes PackageManager.GET_CONFIGURATIONS. This is a pure refactor, so the thing to check is equivalence at the boundaries. At API 16 and 17, the Gauss branch must switch from the default drawable to the loaded URL. At API 18 and 19, immersive sticky must switch on exactly where it did before.